The audio service has a public field that the activities reset to zero before they hand over a playlist or start, pause, stop or restart a track. Its name says "index", but what it holds is where playback begins inside a track, not which track plays. Which track plays is sent separately with the TRACK_INDEX intent extra. The misleading name makes the playback code hard to read and easy to misuse, for example by setting it to a track number. I want the field named for what it really means, everywhere it is used, with no change in playback behaviour.

Every audio activity in the app uses the same pattern. It calls `audioService.setPlaylist(...)`, sets `audioService.startIndex = 0`, often calls `setAutoStart(false)`, and then sends a play, pause or stop intent. The track to play travels in the "com.peldador.kicauburungkutilangribut.extra.TRACK_INDEX" extra, taken from `playlist.getCurrentIndex()` or a tapped index. So the field called `startIndex` is not choosing a track at all. One existing comment says so directly: zero here, together with no auto start, makes the track begin from the start rather than from a saved position. In other words, the field is a start position inside a track that happens to carry an index-like name.

That naming is the whole problem. Anyone reading `startIndex = 0` next to a `TRACK_INDEX` extra would reasonably think both pick a track. They might then set it to the tapped index and get a seek into the track instead. I am renaming the field to `startPosition`, which matches the "saved position" meaning the comment already describes. The field itself is declared in the audio service. Its declaration, and every read inside the service, probably need the same rename, and I still need to check how the service uses it when it starts playback.

I am choosing a plain rename over the other options the code suggests. One is a setter such as `resetStartPosition()` to sit beside `setAutoStart(false)`. Another is to keep the old field as a deprecated alias. Every call site only ever assigns zero, so a setter would tidy things up but would touch more than the naming. An alias would leave two names for one value, and that is exactly the confusion I want gone. The field is accessed directly as a public member, so renaming it in the service and at every call site is a mechanical change that the compiler can check.

In this activity the assignments appear in several places. They sit in the service-connected handler, both where the service's matching playlist is adopted and where our playlist is handed to an empty service. They also sit in the playlist-replacement method, the track-selection path, the play button branch, the per-item pause, stop and restart handlers, and both `switching` branches after a refresh. Each one becomes `startPosition = 0`, and the calls around it stay as they are. The other audio activities follow the same pattern and need the same edit. Comments that mention the old name also need updating so they do not refer to a field that no longer exists, such as the one noting that the value goes back to zero whenever a list is set, and the one about starting from the beginning.

The main risk is a missed site. Any leftover `startIndex` reference would fail to compile, which is good. A string or reflective use would not fail that way, so I will search the project for the old name. That includes the service's saved state: if it persists the value under a key named after the field, I need to decide whether to keep that key so stored positions still restore. I also need to leave `TRACK_INDEX`, `getCurrentIndex` and `isCurrentIndex` alone, because those really are track indexes.

A test should show that behaviour has not changed. Tapping a track should start it from the beginning. The play button should resume at the playlist's current index. Pausing, stopping or restarting the current item should still act only when the service holds the same playlist. Refreshing while switching playlists should still hand the new list to the service with a zero start position. A build with no remaining references to the old name is the first check.